On the security selection screen, the method that opens the security page for a tapped row is named `createProgressDialog`, although it shows no dialog. Row listeners also reach it through an extra static wrapper. The method should say what it does, so row clicks read clearly and stay easy to follow.

Right now `createProgressDialog(int)` is private and builds an Intent to `SecurityActivity` with "com.torlaren.minhang.jia.Type" set to 3. Because it is private, the row click listeners go through the static `openSecurityPage(activity, value)`, which only forwards the call. The name is misleading, and `createProgressDialog` is reused across the app for unrelated things. I am giving this method a name tied to its trigger, `onSelectClick`. I am making it package-private so the listeners can call it directly, which makes the wrapper redundant, and I drop it. Marking it `final` keeps subclasses from changing it.

The row listeners that called `openSecurityPage` probably live in the same package, but they still need a look so every call site moves to `onSelectClick`. `TitleActionBar.setup` is being renamed to `configure` in other screens, so this screen's title bar call follows with the same arguments. A test should check that tapping a row still starts `SecurityActivity` with the Type extra equal to 3.